The role-to-permission mapping that decides whether an account may view a person is written out twice: once in the enrollment DAO's list query and once in the shared account-may-see-person SQL. Any change to it must be made in both places or the two drift apart. Keep one definition so both stay consistent.

Today the companion object of EnrollmentEntityDao_Impl holds PERSON_VIEW_PERMISSION as a const string. It is a CASE over the first PersonRoleEntity.prRoleEnum for EnrollmentEntity.ePersonUidNum. Roles 1 and 3 map to 256, 4 to 64, 2 to 4 and 5 to 16, and anything else maps to the max long. The same CASE is inlined in accountMaySeePersonSql, with a different person column. I want a single function, parameterised by the column, that builds this CASE. accountMaySeePersonSql then interpolates it, and the DAO calls it with "EnrollmentEntity.ePersonUidNum".

Because the value now comes from a function call, PERSON_VIEW_PERMISSION can no longer be const. LIST_SQL probably interpolates it, so it has to drop const too. I need to check that nothing uses either one where a compile-time constant is required, such as an annotation argument. The generated SQL text should stay the same apart from whitespace, so a test should check that the enrollment list returns the same rows for each role, including a person with no role, who falls into the ELSE branch.